The activity list fragment in the club365 service list does not build against the real RecyclerView and GSYVideoPlayer libraries. Its scroll listener, its video callback and its "release every player" calls use short, unclear names that those libraries do not expose, so the fragment cannot compile and its video hooks never reach the player. It should use the libraries' public API while keeping every behaviour it has today: releasing and refreshing the list when a video finishes, errors or leaves the floating window, and stopping playback when scrolling. Without that, the activity list screen with inline video cannot ship.

Today the fragment imports `g.u.b.j.b` and subclasses it as the video callback passed to `videoHelperBuilder.setVideoAllCallBack`. It also registers a scroll listener as `new RecyclerView.t()` and calls `g.u.b.f_2.I()` wherever every video should be released. The overridden callback methods are named `E`, `F`, `O`, `f`, `f0`, `k`, `s` and `u0`. None of these names belong to the public RecyclerView or GSYVideoPlayer API. The `@Override` annotations cannot resolve, the fragment does not compile, and even where a hook did compile the player would never call it. The adapter and `ServiceListActivity` have the same kind of names (`RecyclerView.g_2`, `e0`, Glide's `w`/`v0`/`h1`, the same release call), so they get the same treatment alongside this file.

The fix is to name the real types. The scroll listener becomes `RecyclerView.OnScrollListener`. The release call becomes `GSYVideoManager.releaseAllVideos()`. The callback base becomes `GSYSampleCallBack`, which I take to be GSYVideoPlayer's no-op implementation of its all-callbacks interface. Subclassing it keeps every `super.x(url, objects)` call valid and lets me override only the hooks I need. Implementing the interface directly would force empty bodies for every method and drop those super calls for no gain. In `ServiceListActivity` I can fully qualify the manager inline. In the fragment there are several call sites, so importing `GSYVideoManager` and `GSYSampleCallBack` reads better and replaces the old `g.u.b.j.b` import.

The real work is mapping each short method to the right callback, and I do that from what each body does. `F` releases the player and rebinds rows so the list no longer shows it, which fits `onAutoComplete`. `k` first leaves full screen or restores the floating window, then releases, which fits `onPlayError`. `s` inspects `objects[1]` as a `NormalGSYVideoPlayer` and releases only in state 0 or 6, which fits `onQuitSmallWidget`. `O` checks `getPlayPosition() >= 0` against the adapter's video tag, which fits `onPrepared`. The empty ones, `E`, `f`, `f0` and `u0`, are probably `onStartPrepared`, `onEnterFullscreen`, `onQuitFullscreen` and `onEnterSmallWidget`. Since they only call super, a wrong pairing there would not change behaviour, but each name still has to exist on the base class or the override will not compile.

I keep the order of operations inside each hook exactly as it is. In the auto-complete hook that means `releaseVideoPlayer`, then `notifyDataSetChanged`, then the global release. In the error and quit-small-widget hooks the global release comes right after `releaseVideoPlayer`, before the adapter refresh. The null checks on `videoHelper` and `adapter` stay where they are. The state test in the quit-small-widget hook keeps `objects.length >= 2` and the `0 || 6` comparison. The scroll handler's `!videoHelper.isSmall()` guard stays too, so a floating window keeps playing while the list scrolls.

The adapter must also extend `RecyclerView.Adapter`, and its holder `RecyclerView.ViewHolder`, for the rest of the wiring to line up. Its Glide chains become `placeholder`/`error`/`into`. I still need to check the rest of the module for the same `g.u.b` release call or other short RecyclerView names that would break the build.

For tests, the Robolectric screen test should open `ServiceListActivity` with a `typeId` and wait for a row's text, showing the list inflates and binds with the real adapter. It should also confirm the type and activity-page requests each go out once. The coupon activity list should render its two rows. Beyond that, a test that drives the callback's `onAutoComplete` and `onQuitSmallWidget`, the latter with a player in state 0, would pin down that the release and list refresh still happen on the real callback names.